The day view fragment no longer builds against the overdue-actions adapter. That adapter's inner list adapter and its methods for looking up items, finding an item's position by id, reading the backing list, adjusting the pending-action count, and replacing or rescheduling tasks now go by different names. Every call site in the fragment still uses the old ones. Drag-and-drop reordering, swipe-to-complete, undo, removal of overdue actions, and rescheduling all touch the overdue list, so the whole screen is broken until the fragment is brought in line. Behaviour should stay exactly as it is today.

The fragment talks to the overdue list through `actionAdapter.listAdapter` in many places. `isSelectable` walks indices with `getItemAt` and swaps `sortOrder` between neighbouring `Tour` rows in the same timeblock, while `isRangeSelected` checks that both rows match and then calls `moveItem`. `isChecked`, `setTag` and `onItemPinned` read a row by position. `removeActionFromList`, `showActionDone` and the undo path locate a row with `findPosition`, mutate `entries`, notify, and then call `refresh`, `refreshAfterUndo` or `updateState`. `updateActionRecylcerViewAdapter` calls `updateTimeblocks`, and the reschedule path calls `applyUpdates`.

The adapter now exposes these under different names. The inner adapter is `taskAdapter`, its methods are `getItem` and `findPositionById`, and its backing list is `items`. The outer adapter uses `decrementCount`, `incrementCount`, `updateTasks`, `setTasks` and `rescheduleTasks`. Nothing else needs to move, so the work is confined to this fragment. I want a straight one-to-one mapping at each call site, with every null guard kept in the same place. The renames read as the same operations under clearer names, so I won't add a wrapper or a compatibility shim in the adapter. A shim would keep two vocabularies alive for no gain.

The mapping I need to check most carefully is the count bookkeeping. `refresh` after completing or removing an action probably only lowered the badge or header count, and `refreshAfterUndo` probably raised it again. So completion and removal map to `decrementCount`, and undo maps to `incrementCount`. I should confirm in the adapter that `decrementCount` and `incrementCount` don't do more or less than the old refresh calls did, for example redrawing or hiding the section when the count reaches zero. If they differ, the overdue header could go stale. The same goes for `updateTasks(items, false)` against `updateState(entries, false)`. The boolean should keep its meaning, and I need to check whether `updateTasks` stores the list reference or copies it, because `removeActionFromList` passes in the adapter's own list.

On edge cases: `getItem` has to behave like `getItemAt` for out-of-range indices. The drag loops step `to` up and down and then look at `to + 1`. Their `!= null` checks only work if an out-of-range lookup returns null rather than throwing. If `getItem` throws instead, the loop will crash at the end of the list, so I need to look at its bounds handling. Likewise, `findPositionById` must still return -1 for a missing id. `showActionDone` and the undo path test for that value. `removeActionFromList` does not test it and passes the index straight to `remove`, so a -1 there would still fail. That path needs a look on its own, separate from this rename.

The casts to `Tour` after `getItem` stay the same. `SectionItem` and `ActionRow` rows are still treated as headers when the pair index is advanced, and the timeblock comparison in `isRangeSelected` keeps its `equals` check before `moveItem`. None of the control flow changes, only the names at the end of each chain.

For tests, I'd pin down a few things. First, dragging a `Tour` past a neighbour in the same timeblock still swaps their `sortOrder` values and sends one save per swapped pair. Second, completing an overdue action sets status to 1, marks it `justCompleted`, and lowers the count by exactly one. Third, undo restores status 0 and raises the count by exactly one. Fourth, removing an overdue action drops that row and updates the adapter's task list. Finally, I'd test a lookup at an index just past the end during a drag. It should end the loop cleanly rather than throw.